The cash top-up test that generates a barcode and checks it no longer holds up. The fullscreen barcode screen now shows its drawing turned a quarter, and under Robolectric the pixels of that turned image are not kept, so decoding what the ImageView holds cannot give back the gateway's code. The test should still prove that the code the gateway returned for the line is the one drawn as a Code 128 barcode. It should also check that the same code appears as text on the screen, so a user who cannot scan can still read it.

Today the test opens the cash top-up screen and waits for the amounts to load. It presses the generate-barcode button and takes the barcode screen as a plain Fragment. It waits until the `barcode` ImageView holds a BitmapDrawable, then pulls that bitmap out and decodes it with `Code128Reader`. Only after decoding does it read the line's `barcodes` array from `lineState()` and compare the last entry's `pan` with what it decoded. That assumes the displayed bitmap is the drawing itself.

That assumption breaks because the screen now rotates the drawing a quarter before showing it. Robolectric's legacy graphics do not carry the pixels through that transform, so what sits in the ImageView is not a readable barcode. Turning it back in the test or decoding with a rotation hint would not help, because the pixel data is gone rather than merely turned. The honest thing to check is the drawing before display. I'll cast the screen to `TopUpFullscreenBarcodeFragment` and call its `createBarcodeBitmap` with the pan. I need to make sure that method is reachable from a Java test, which it probably is, since Kotlin members are public by default. I'll leave a comment in the test explaining why it does not read the ImageView.

That alone would stop the test from checking what the screen received, so I'll add a second check. I'll read the pan first, from the last entry of the selected line's barcodes, and assert that the `pan` TextView shows exactly that string. I'll keep the wait for a BitmapDrawable, so the test still knows the screen finished rendering before it reads anything. Reading the pan once and reusing it for the text check, the drawing and the final comparison removes the duplicated lookup. The test also needs imports for TextView and the fragment class.

In the fragment, the barcode observer's type argument becomes nullable, `ResponseResult<BarcodeResponse>?`. That matches the `response?.let` handling already inside it. The test should pin down two things: the on-screen text equals the gateway's latest pan, and the fragment's own drawing of that pan decodes as Code 128 back to the same string.